The shared wrapping factory now has a different constructor parameter name, and its conversion to public objects returns a nullable result. Because of this, wrapper classes such as WmtsTileMatrixSet no longer compile. Their public properties, like extent and spatialReference, are declared non-null and must stay that way. They should also keep returning the same converted instance on every read.

WmtsTileMatrixSet passes its constructor to WrappingFactory through the old parameter name, construct. Its extent and spatialReference getters read a backing field. If the field is null, they convert the core value with convertToPublic and store the result via also, so later reads return the same instance. The factory probably now accepts null core objects and returns a nullable public object. That means the elvis result is typed nullable and no longer matches the non-null property types.

I rename the argument to creator and add !! after each convertToPublic call. The core extent and spatial reference are treated as always present here, so a null is unexpected and should fail loudly. Making the public properties nullable would break callers for no real gain. The other wrappers, such as VectorTileSourceInfo, WmtsLayer and ArcGISFeatureLayerInfo, need the same update. A test should confirm that repeated reads of extent and spatialReference return the identical instance.